Tests that walk the navigation drawer by pressing its rows are flaky. A press can land on a row the drawer has already replaced: opening the drawer builds its cells again on a later pulse. A press can also be lost because the drawer is closing after an earlier row opened a screen. The duty tests also press the duty command row before the server has given it its labels, so the row opens as a screen of its own instead of expanding. Drawer-row presses should land reliably, and every duty test should wait for those labels first.

Today pressDrawerRow waits until inDrawer finds a labeled node whose text matches. It then looks that node up a second time, waits for pulses, and fires a MOUSE_RELEASED on it in a separate fx call. Between the lookup and the fire, the drawer can rebuild its cells, so the event may hit a node that is no longer shown. If the previous row opened a screen, the drawer may also be closing, and the request to open it is ignored.

I'll put the whole sequence inside the waitFor condition. Each attempt waits for pulses, then in one fx call opens the drawer again, looks the row up, and fires the release on whatever it finds right then. It returns true only if a node was found and pressed. Reopening on every retry handles the closing drawer, and doing the lookup and the fire in the same fx call means the node is still the current one. A checked exception from afterPulses or fx gets wrapped in an IllegalStateException. I don't want to swallow it, because a real failure should show up rather than be retried. One edge case: if a release is fired and the attempt still returns false, it could be fired twice. That can't happen here, because the fire only runs when found is non-null.

The wait for the duty labels is currently inline in DutyJobsTest. I'll move it into ShownNodes as awaitDutyLabels, so DutyHandlingJobTest can call it before pressing the dutycommand row. In that wait, an exception means "not yet" and returns false. DutyJobsTest also asserts its contentLabel texts right after the count appears, but the list draws its rows on a later pulse, so that check should become a wait too. The tests should pin down that the chained drawer presses reach the "Đang thực hiện" list.